The recovery scan history does not match the rest of the app. When there are no scans it shows the generic "Nothing here yet." instead of "No scans yet.". Each scan's action shows a "Log" button where a delete icon belongs. The delete confirmation dialog should use the scan page's own labels for its buttons. Deleting a scan must still ask first: Cancel keeps the entry and Delete removes it.

Right now the delete dialog in SimpleScreens builds its confirm and dismiss slots as inline lambdas. These call AppComponents.TextButton with hard-coded "Delete" and "Cancel" strings and wire them to the `delete` MedicationLogAction and the `cancel` action. The history screen's other pieces live in HealthScreens2 as generic text singletons: "Nothing here yet." for the empty note and "Log" for the reading action. So none of it comes from the scan page's own content. I want the dialog buttons to use the same content path: UiUtils.textButton wrapping an E0.c_2 around WellnessContent 22 and 23. Then the labels are defined in one place, next to WellnessContent 21 (the empty note) and ScreenLambda2 3 (the delete icon). The callbacks stay `delete` and `cancel`. I am assuming the textButton helper still enables the button the way the old `true` argument did; I should check that.

Along with this, emptyListContent and readinessActionContent in HealthScreens2 move to those content lambdas. The ModuleRoutesTest expectation changes from "Nothing here yet." to "No scans yet.". A new test should start on the empty history, insert a pulse entry, and tap Delete. It should then see "Delete this entry?" and Cancel, and check that Cancel leaves one entry. Finally Delete followed by Delete should leave zero entries and bring back "No scans yet.".